The selected-picture count type lives in the album flow package. Other code needs it too and should not depend on the album flow just to read counts. It should be moved to a shared counts location, and consumers such as the order view model should use it from there.

Right now `OrderViewModel` imports `PictureCounts` from `app.album.flow`. In `getCartTotalCount` it casts the first emission of `getSelectedPictureCountUseCase.observe(Unit)` to `result.Result<PictureCounts>`, unwraps it with `getOrThrow`, sums `count` and `extraCount`, and falls back to 0 on any failure. The type itself is fine. The problem is only that it sits in the album flow package. I am moving it to a `counts` package and naming it `AlbumCounts`. I am not adding a thin alias, because an alias would keep the old dependency alive.

Here the change is just the import and the generic argument in the cast. Because the cast is unchecked, the compiler will not catch a mismatch. If the use case still emitted the old type, the code would fail at runtime, `runCatching` would swallow it, and the method would quietly return 0. So I still need to update `PictureCountFlowProducer` and the use case to emit `AlbumCounts`. I also need to check any other users of `PictureCounts`.

A test should confirm that `getCartTotalCount` returns `count + extraCount` for a successful emission, not 0. It should also confirm it returns 0 on failure.